The offline action filter, which decides which menu rows and bottom bar tabs stay usable offline, still reads its offline settings from a separate settings store and gets its feature flags and remote data service from a separate service locator. The offline home screen and the rest of the offline flow now read the loaded event from the shared user info provider. The filter should use that same source: each nav's offline setting should come from the current event's settings. When no event is loaded yet, nothing should be treated as offline enabled, and the filter must not fail.

Today `OfflineActionFilter`'s public constructor takes `ServiceLocator.featureFlags` and `ServiceLocator.remoteDataService()`. Three places fetch the offline map with `OfflineSettingsStore.instance.current().settingsById()`: the row check, the nav item check and the companion's `isOfflineEnabled`. Nav item actions are turned into functions with `EventRegistry.fromAction`. The new offline view model and home screen get the event, network monitor and action conversion elsewhere. They read `DatadogUserInfoProvider.deserializer` and call `EventRegistry.fromMap`. So the filter reads a second source of truth that can differ from what the offline home shows.

I am moving the filter onto `DatadogUserInfoProvider`. Feature flags come from its `featureFlags`. The remote service is built with `retrofit.create(RemoteDataService::class.java)`, matching the new `RemoteDataService` interface. The three duplicated lookups collapse into one private companion helper that returns the event's `eventSettings` keyed by id. Each value is a per-nav map, where `"offline_enabled"` lives. A single helper keeps the three call sites consistent. I could read the deserializer inline at each site, as the view model does, but that would repeat the initialisation guard three times.

The main edge case is an event that is not initialised yet. The view model guards on `isEventInitialized` before touching `event`, and I do the same. Without an event, or when `eventSettings` is not a map, the helper returns an empty map, so every lookup finds nothing and no row or tab counts as offline enabled. The `as?` cast is unchecked on the inner maps. A malformed inner value therefore gets past the cast and only shows up at the lookup, which is worth keeping in mind. The rest of the logic stays as it is. The row check's script fallback still matches `"runscript"` case-sensitively, and the nav item check ignores case. `navIdFor` keeps its route table. Switching to `EventRegistry.fromMap` keeps nav item actions converted the same way the offline home converts tab actions. Other callers of `ServiceLocator` and `OfflineSettingsStore` still need a look, to see whether they can go or must move too.

A test should set up the deserializer with an event whose settings mark one nav id as `offline_enabled`. It should then check that a row whose action route maps to that nav id is reported available and that another is not. It should also check that both checks return false, without throwing, when the event is not initialised. A case for the `"RunScript"` casing would pin down that the two checks still differ.